The SMS countdown in SendMsgViewModel builds its Flowable with unclear method names (OooOOOO, OooO0oO, OooO0o0, OooOoO0) in place of the standard RxJava operators. This makes the timer hard to read and maintain. It should use the ordinary, recognisable RxJava calls and keep the same behaviour.

The countdown in SendMsgViewModel is an interval Flowable that starts at 0 seconds and ticks every 1 second. It switches to AndroidSchedulers.mainThread() and sets countdownEvent to countdownSeconds minus the tick on each emission. When it completes it calls emitCountdown(), and the chain is started with a subscribe call. Each of these steps is written with an unclear name, so the chain can't be read or checked against RxJava's API. I'm mapping each one to what it plainly does, based on the inline comment and how the steps are used: the main-thread switch is observeOn, the per-tick consumer is doOnNext, the completion action is doOnComplete, and the final call is subscribe().

The same pattern is in VerifySmsViewModel, PhoneVerifyViewModel, LoginViewModel and MainActivity, so I'm renaming those consistently rather than wrapping the odd names in a helper. Other files with similar calls probably need the same look. The behaviour doesn't change. A test should pin down that countdownEvent goes from countdownSeconds downward on the main thread, and that emitCountdown runs once at completion.